The first-time-use data bridge no longer fits the data layer's result types: the whole networked result can now be absent, and a REST error's message may be null. A missing result should show the error screen, and the failure log should still get a text reason.

Today `toResult` takes a non-null `NetworkedOperationResult<JsonObject, JsonObject?>` and reads `restError` and the nested `dataOperationResult?.data?.data` straight from it. The data layer's nullability seems to be changing: value types are becoming non-null, as the billers data source's `OperationResult<Biller>` suggests, and the result this bridge gets is probably nullable now. So I'll make the parameter `NetworkedOperationResult<JsonObject, JsonObject>?` and reach into it with safe calls. I won't add a separate early-return null branch. A null result already gives a null `error` and a null `playerResult`, and the existing blank check turns that into the error state. That keeps one path for every kind of "no data".

The REST error's `message` is probably nullable, and the log map likely wants non-null strings. So I'll pass `message.orEmpty()` as the reason. The order of checks stays as it is: the REST error wins first, then empty content. Tests should cover four cases. A null result leads to the error state. A REST error with a null message logs an empty reason and returns the error state. A REST error alongside data still returns the error state. Valid data reaches the success screen. Callers of `toResult` still need a look so they pass the new type.